The story slider adapter is hard to read and its types look wrong. Child views are looked up through an unclearly named helper. The story loader is cast to a Unity player class even though it is an animation view in the item layout. The per-item binding carries a name that has nothing to do with stories, and its fields are called "extractor" and "extractors". The Glide chain uses single-letter calls. I want the adapter to express plainly what it does: inflate the story item, find the loader and the image, and load the theme thumbnail. Its behaviour, including the missing-view error, must stay the same.

Today `onCreateViewHolder` inflates `item_story_silder` through `UiUtils.inflate`. It then resolves `storyLoader` and `storyView` through `i0_2.b(view, id)`, keeping `missingId` in step so that the failure path names the first absent view. The loader is cast to `UnityPlayer`. The root is cast to `CircularRevealRelativeLayout`, and all three go into an `ExtractorSniffer`. `StoryViewHolder` then hands `binding.extractors` to `super` as the item view. In `onBindViewHolder`, Glide is called as `.m(thumbnail).y(binding.extractor)`. None of these names say what they do, and the `UnityPlayer` cast does not match a loader animation.

The same pattern runs through the sibling adapters (`ItemAdapter`, `BusinessListAdapter`, `SubCategoryAdapter`). Fixing this properly is a project-wide rename and not a local patch. `ItemAdapter` and `BusinessListAdapter` move their loader-like views to `LottieAnimationView`, and every adapter moves to `UiUtils.inflateView` and plain `view.findViewById`. So I follow the same choices here. `findViewById` replaces the helper directly. It searches the inflated hierarchy and returns null when the id is absent, which is probably what `i0_2.b` did, so the null-check chain and `missingId` logic stay as they are. I rename the binding to `StorySliderBinding` with `root`, `storyLoader` and `storyView` fields, so that the holder reads `binding.root` and the bind step targets `binding.storyView`. Glide's calls become `load(...).into(...)`.

This also has to change elsewhere. The binding class in `app.net` needs the new name and field names, and its constructor has to take a `LottieAnimationView`. The item layout has to declare the loader as a Lottie view, or the cast fails at inflate time. `UiUtils` must expose `inflateView`, and any remaining callers of the old name need a look. The Lottie dependency has to be on the build path. I leave `currentItem`, the position lookup and the existing comments' intent alone. The comment on the holder is reworded to say "root".

A test should inflate a story item and check three things. The holder's `itemView` is the layout root. The binding's `storyLoader` is a `LottieAnimationView` and its `storyView` is the `ShapeableImageView`. Binding an item requests `themeThumbnail` into `storyView`. A second case uses a layout with `storyLoader` missing and confirms that the error still names that id. Removing `storyView` instead should name `storyView`.